The login success callback names its parameters accountName, attachName, email, picUrl and token, but the values that actually arrive in those slots are an open id, a token, a name, an email and an icon. Each handler needs a comment to explain the mismatch. The names should describe what each slot really carries, with no change in behaviour.

Right now onLoginSuccess receives its values by position. The Facebook path passes the user id, the token, the user id again, and two empty strings. Login then forwards them in the same order to login() and account(), whose order is id, token, name and two extras. So a variable called attachName really holds the token, and one called token really holds the icon. The only thing keeping a reader right is a comment in Login.

I could instead reorder the arguments at each call site to fit the old names. That would change the positional contract for every provider and risk values landing in the wrong place. Renaming the parameters in LoginCallback and in the anonymous implementation to openId, token, name, email and icon fixes the confusion and moves no values. With that done, the explanatory comment in Login can go, and the Facebook comment gets reworded in terms of the new names. Other providers that call onLoginSuccess probably already pass arguments in this order, but I still need to check each one.

A test should confirm that login() and account() receive exactly the same values as before, in the same order. For a Facebook login that means the user id as both open id and name, the token second, and empty email and icon. The bind path should also still add visitorOpenId.